Loading a file into the app relies on Files.readAllLines handing back an ArrayList specifically. That return type is not guaranteed, so if it ever changes, opening a file fails with a ClassCastException. Reading should work with whatever List the call returns, here and in the controller's loaders.

Right now `odczyt` is declared as `ArrayList<String>` and initialised to a fresh list that is never used. The result of `Files.readAllLines(sciezkaDoPliku)` is then cast to `ArrayList<String>`. The method's contract only promises a `List<String>`, so the cast leans on an undocumented implementation detail. The empty initialiser is also dead, and it has a stray double semicolon. My fix is to declare `odczyt` as `List<String>` with no initialiser and assign the call result directly. The catch block returns, so the compiler's definite-assignment check still passes. Wrapping the result in `new ArrayList<>(...)` would also work, but it copies for no benefit unless something needs ArrayList-specific methods. Later uses of `odczyt` in this method probably only need `List` operations, but I'll confirm that compiles. The `ArrayList` import then goes unused, so I drop it.

Controller011 has the same pattern in four places and gets the same treatment. A test should open a small file and check that the parsed values come out as before. It should also check that a missing file still prints "Brak pliku!" and returns.